Syncing alarms from the server breaks when one alarm in the response fails to parse. An error other than a JSON one escapes the loop, so the alarms after it are not restored. One bad entry should be logged and skipped, and the remaining alarms should still load.

In CalendarPresenter3 the sync path builds an array of JSONObjects and then calls AlmanacDbHelper.deleteAlarmsByUid(0). Next it loops over the objects calling AlarmJsonParser.parse with handler. Only an outer catch of JSONException wraps that loop. If parse throws anything else, such as a runtime error from a missing or odd field, it is not caught there. The remaining objects are never parsed, even though the stored alarms were already deleted. The second loop, which builds alarmBeans, already has a per-item try but catches only JSONException. I want per-element isolation, so I wrap each parse call in a try that catches Exception and prints the stack trace. I widen the existing per-item catch to Exception. I keep the outer JSONException catch so that a malformed array still stops before anything is deleted.

The same loop appears in AlarmUploadTask3, AlarmSyncTask, AlarmUploadWorker and AlarmPresenter2, and CalendarPresenter2 has the list-building loop, so each one needs the same treatment. AlarmPresenter2's comment about the try also needs rewording. In the list-building loop, a failed item is simply not added to alarmBeans. A test should feed an array where a middle element makes parse throw a runtime exception, then check that the elements after it are still parsed.